This module's data-binding mapper, and the mappers of several other modules, do not extend the data-binding library's own mapper type. They subclass a base type whose name, and whose single-letter method names, make it unclear what they implement. They also key layouts through a separate `LayoutIds` holder rather than the app's `com.lorlavel.android.R.layout` resources.

The mappers should be genuine androidx data-binding mappers, keyed by the app's real layout resource ids. Without that, the standard runtime cannot reliably find a binding for these layouts or walk the chain of module mappers.

Today `MineDataBinderMapper` extends `t.j.d_2` and overrides four methods all named `a`:
- two binder lookups, one taking a single `View` and one taking a `View[]`, each with a `t.j.f` component;
- a BR-id-to-string lookup;
- a no-argument method returning a list of other mappers, starting with `t.j.t.b.a`.

Its static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `LayoutIds.*` constants. The logic inside these methods is ordinary data-binding mapper logic. The trouble is the contract it is written against. The androidx runtime looks up mappers as `androidx.databinding.DataBinderMapper`, and it calls `getDataBinder`, `convertBrIdToString` and `collectDependencies`. A class tied to an unclearly named base and methods called `a` does not clearly line up with that contract.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` directly. The two `a` overloads become `getDataBinder`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. The string lookup becomes `convertBrIdToString`, and the list method becomes `collectDependencies`, returning `List<androidx.databinding.DataBinderMapper>`. Its first entry becomes the library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` in place of `t.j.t.b.a`.

I considered keeping the odd base type and adding an adapter between it and the runtime. That would leave two parallel hierarchies and still rely on reflection-friendly names matching up. Extending the real base type and overriding by the real names lets `@Override` check the signatures at compile time, which I want.

For the layout keys, `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` is only useful if its keys equal the ids the inflater passes in. Those are the `R.layout` values of the app, so I am switching all eighteen entries to `com.lorlavel.android.R.layout.*`. `LayoutIds` probably mirrors those values already, but keying directly on `R.layout` removes any chance of drift. The local ids stay as they are, starting at 1. `SparseIntArray.get` returns 0 for a missing key, and the comment notes that a zero result falls through to the null return. That behaviour must be preserved, and each value must still have a matching case in the switch.

This cannot be done to one file alone. Every mapper returned from `collectDependencies` has to be a `DataBinderMapper`, so `app.binding2.AppDataBinderMapper`, `CommonDataBinderMapper` and the others need the same conversion. Several `AppDataBinderMapper` classes and a `DataBinderMapperImpl` get the identical treatment, with their `t.j.d_2` and `t.j.f` references replaced. Entries such as `d.b.a.b` and `y.a.a.d_2` are still instantiated in these lists. I still need to check that each of them extends the androidx type too, or the lists will not compile.

The list capacities, 8 here, 7 and 16 elsewhere, are only hints. I will leave them as they are, keeping in mind the comments that ask for them to stay in step with the number of entries.

A test should pin down the following:
- `getDataBinder` with an unregistered layout id returns null.
- `getDataBinder` with a null or empty `View[]` returns null.
- `convertBrIdToString` returns null for an id with no entry.
- `collectDependencies` returns `DataBinderMapper` instances with the base-adapters mapper first and the remaining module mappers in their existing order.
- A registered `R.layout` id maps to its nonzero local id in `INTERNAL_LAYOUT_ID_LOOKUP`.